The view binding classes, such as TitleBarBinding3 and the other item and popup bindings, depend on the unclear helper types `j5.a_2` and `j5.b_2` for their binding interface and child-view lookup. Readers can't tell what those types mean, and the bindings don't match the standard AndroidX view binding contract. The bindings should use that standard contract, and their behavior should not change.

Right now TitleBarBinding3 implements `a_2` and looks up `image_left`, `image_right` and `text_label` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root RelativeLayout does double duty as `layoutInner`, with no lookup. In every binding class I touch, `a_2` has the role of the binding interface and `b_2.a` the role of a find-child-by-id helper. That is the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll use those two directly and leave the helpers where they are. Wrapping them would keep the unclear names and add nothing.

This is a pure substitution. The lookup order, the casts, the null checks and the `id` value reported on failure all stay as they are. That keeps the first missing view still being the one named in the error. The same swap is needed in the other bindings: image-text, voice popup, audio wave, empty message, checkable item and the rest. After that I need to check whether anything still references `j5.a_2`/`j5.b_2`, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has every ID and get back the expected views. It should also drop a single ID and check that the reported id is that first missing view.